In the student jobs test class, the two tests about an option chosen before the screen is paused and an option chosen before a cancelled submit each end with the same block. That block presses Next, presses Submit, checks the dialog reports one viewed and one attempted, confirms, waits for the screen to finish and asserts that "A" was stored as the first answer. Each test also carries its own unchecked-cast suppression. The duplication makes the tests harder to read and lets the two checks drift apart. I want the shared ending written once, and each test should show only what makes it different.

Both tests open homework with question ids "[1.0, 2.0]" and click option A. They differ only in what comes next. One runs callActivityOnPause and then callActivityOnResume on the attempt. The other presses Submit and then the negative dialog button. After that, each does the same sequence: click button_next, click button_submit, assert that dialogTexts() contains both "Viewed: 1" and "Attempted: 1", press the positive button, waitUntil attempt::isFinishing, and read the submission's answers for "Units homework" with id "1.0". The first answer's finalAnswer must be "A". The answers list is an unchecked cast, so each test method carries @SuppressWarnings("unchecked").

I'll move that shared ending into a private helper that takes the ActivityAttemptHomework and throws Exception, and place it next to openHomework. The unchecked suppression goes on the helper, because that is now the only place the cast happens. Both test methods lose their annotations. A short doc comment on the helper will state what it checks: one question viewed, one attempted, and "A" stored. That keeps the intent readable from the call site.

I considered a bigger helper that also takes the varying step, for example a lambda run between opening and Next. I'm not doing that. The distinctive step is the whole point of each test, and it reads more clearly written out in the test body than passed as a callback. I'm also keeping the helper specific to option A and the "Units homework" test rather than adding parameters. Only these two tests use it, and extra knobs would just hide the values being checked. Other test classes are getting the same kind of cleanup, with small named helpers for repeated setup sequences, so this fits the pattern.

Nothing should change in behaviour. Each assertion and wait runs in the same order against the same attempt, and the dialog message passed to assertTrue still reports what the dialog actually showed. The helper must be called from the same point where the inline block used to start: after the resume in one test, and after the negative press in the other. The tests themselves stay the guard. Both should still pass, and both should still fail if the chosen option is lost across a pause or a cancelled submit.